Muxing an AAC audio track fails. The step that turns the encoder's csd-0 into the MP4 decoder config does not produce a usable AudioSpecificConfig, so audio-carrying videos cannot be written. The track's object type, sample-rate index and channel configuration must come through intact.

Right now, when MuxerTrack builds the audio sample entry, it hands a duplicate of the format's csd-0 buffer to AudioSpecificConfig.parseDetail. It wraps the IOException in an IllegalArgumentException. The parser probably expects more context than a bare two-byte codec-specific blob from MediaCodec, so it either throws or leaves the fields wrong. Either way the muxed audio track is broken. I could fix up the buffer so the parser accepts it, but the layout I need is small and fixed. It is 5 bits of object type, 4 bits of sampling frequency index, then 4 bits of channel configuration. So I read it myself and set the fields on the config directly.

I use absolute get(0) and get(1) masked with 0xff. That keeps the buffer's position untouched, so there is no need to duplicate it, and the IOException handling goes away. I set both the original and the current audio object type to the same value. I decode only these first two bytes. A test should mux a track whose csd-0 is known, read the file back with IsoFile, and check that the ESDS carries the expected object type, rate index and channel count.